Across the smart-home code, the base unit model type `de.zalriza.android.smarthome.commondata.models.units.Unit` is imported under the alias `Unit2`. Readers take this for a second version of the unit model, and it sits awkwardly next to Kotlin's own `Unit` in signatures like `LiveData<Resource<Unit>>`. The alias should be renamed everywhere to a name that says this is the common supertype of all unit models. Behaviour should not change at all; only readability should improve.

In the repository implementation the alias shows up in the generic bounds of `getUnitsByIds` and `getUnit`, both written as `<T : Unit2>`. They delegate to `UnitHelper.getUnitsByMultipleIdsAsync` and `UnitHelper.getUnitByIdAsync`. The same class also returns `LiveData<Resource<Unit>>` from methods like `setMode` and `setOnOff`, and there `Unit` is Kotlin's `Unit`. With the model type aliased as `Unit2`, nothing in the name says it is the shared base of `ThermostatUnit`, `SwitchableUnit`, `LongValueUnit` and the rest. It reads like a second version instead.

I'm renaming the alias to `BaseUnit`, not switching to the fully qualified name or dropping the alias. Without an alias the import would clash with Kotlin's `Unit`, which these files still use, so an alias is required. Fully qualified names would bloat every signature. A descriptive alias keeps the files short and unambiguous.

An import alias is local to its file, so each file using `Unit2` changes on its own. That covers the repository interface, its implementation, `UnitHelper`, `UnitDetailViewModel`, `SmartDevice`, and probably more. KDoc that mentions `Unit2` should be updated too. If a file is missed, it still compiles as long as its own alias is consistent. Overrides across files also stay compatible, because both aliases resolve to the same type. So a repo-wide search for `Unit2` is the real completeness check. No runtime behaviour changes, so no new test is needed; a clean compile plus the existing tests is enough.